When the crop point view saves its points and no location listener has been registered, a missing save key or an invalid crop frame crashes with a null pointer error. The failure should be skipped quietly when there is no listener, so the save is simply abandoned.

Right now validateAndSaveCropPoints returns early in two cases. One is when preferenceKey is empty. The other is when any of leftTop, leftBottom, rightTop or rightBottom fails SFPoint.isInvalid. Both failure paths call locationListener.locationSaveFailed unconditionally. The listener is optional, since a host can use the view without registering one. In that case either failure dereferences null and crashes, even though the method's only job there is to give up.

I'll put a null check on locationListener in front of each failure callback and leave the early returns and the log line alone. That way a missing listener means nothing gets notified, while the rest of the flow stays the same. I could instead require a listener up front, or swap in a no-op default. That would be a bigger change, though, and the success path inside saveCropPoints probably uses the listener too, so that path still needs a look for the same unguarded call. Tests should cover an empty key with no listener, invalid points with no listener, and check that a registered listener still receives each failure message.